Our forgot-password coverage only walks the phone route: pick "verify by phone" in the login screen's popup, enter the code, and land on the set-password page with a token. The mail route has no test at all, and no test follows a reset through to the end, where the new password is saved and can be used to sign in. I want the mail branch covered from the popup choice to a successful login with the new password, so a break anywhere along that path fails the tests and not a user.

Today the forgot-password test class has one test, verifiedPhoneOpensSetPasswordWithToken. It builds LoginActivityV2, idles the looper, drains any started intents, and clicks tv_retrieve_password. It then takes the latest PopupWindow and clicks tv_select_verify_phone. It waits for VerifyPhoneActivity to start and checks that verify_type is 0. After that it drives the code step and asserts that SetPasswordActivity starts with verify_type 0 and a non-empty token. It stops there. Nothing opens the mail option in that popup, and nothing checks that the password actually changes.

The popup part is the same for both routes except for the entry view clicked and the activity expected. So I'll pull it into a private helper that takes the entry id and the page class, runs the login-screen steps, asserts verify_type 0, and returns the intent. The phone test keeps its behaviour and just calls the helper with tv_select_verify_phone and VerifyPhoneActivity. I prefer this to copying the popup steps into a second test. Any later change to how the popup opens then only needs fixing once. It also pins down that the mail choice carries verify_type 0 as well, which I expect for the forgot-password flow.

The new test calls the helper with tv_select_verify_mail and VerifyMailActivity and builds that activity from the returned intent. It types zhang.wei@example.com into the input the activity exposes as edPhone. The name is unclear for a mail field, but that is the field the user types into. It taps tvGetIdentify, passes the slider, and waits until the backend has issued a code for that address. issuedCode throws a checked exception, so the waitUntil lambda wraps it in an AssertionError. A backend failure then surfaces as a test failure rather than looping silently. The test enters the code in etIdentifyingCode, submits, and waits for SetPasswordActivity.

To finish the flow I build SetPasswordActivity from that intent and enter Nw876543 in both edPassword and edPasswordConfirm. Then I submit. The success signal here is a dialog, so I wait until ShadowDialog's latest dialog is a TopImgBgDialog and is showing. I'll check both conditions, because a leftover dialog from an earlier step should not count. That means importing TopImgBgDialog and ShadowDialog.

The strongest check is that the new password works. I'll finish with logIn("13800000001", "Nw876543") from the shared test support, which also needs a static import. This relies on the backend seed tying zhang.wei@example.com to the account with phone 13800000001. I should confirm that in the seed data before relying on it. If the mapping is wrong, the login fails, and that is what I want it to catch.

Some edges need care. The phone test idles the main looper for a second after building the verify page, probably for its countdown or initial request. For the mail page a plain idle and a drain of started intents should be enough before typing, but I'll keep the drain so stale intents from the login screen can't satisfy the next waitForStarted. Each click except the tap on the popup entry is preceded by pauseBeforeClick, as elsewhere, so click throttling doesn't swallow taps. The class comment should now describe the mail branch as well. The test pins down five things: the popup's mail entry leads to the mail verify page with verify_type 0, a code is issued for the typed address, a correct code leads to the set-password page, the success dialog appears, and a fresh login works with the new password.